Loading channels, rooms and mini apps each hands state to the main thread through its own one-off closure, and the published list is the same one the loader built. List publishing should go through one shared path, and each published list should be an independent copy.

Right now `loadChannels` calls `main { markChannelsLoading() }` before the request and `main { applyChannels(channels) }` once parsing succeeds. Only then does it start `loadChannelCovers`. The rooms and mini-apps loaders follow the same pattern with `setMyRooms` and `setMyMiniApps`. That gives three near-identical closures that differ only in which setter they call. Each one captures the loader's own list, so the main thread gets that exact instance rather than a copy.

I'll replace the channel, rooms and mini-apps publish closures with one `ListUpdateTask`. It takes the model, an `ArrayList` copy of the list and an integer selector: 7 for channels, 8 for mini apps, 9 for rooms. Exceptions already go through `ExceptionActionRunner` with a code, so this follows an existing pattern. I'll move the loading-flag closure onto `ViewModelToastDeferred` with selector 18, although that class's name does not obviously match what it does here. All of these are passed as `() -> Unit`, so `main` itself does not change. The JSON-error branch stays an inline closure.

Ordering must not change. The flag is set first, channels are published next, and covers load afterwards, so covers still arrive for ids already shown. Tests should check that each selector calls the right setter, that changing the source list after publishing leaves the published list untouched, and that code 18 still sets the channels-loading flag.